The merged lambda classes, BotChatActionLambda among them, refer to the Kotlin lambda base class and the object reference holder through the local nicknames LambdaBase and ValueRef. Readers have to check the imports to learn what these types are, and searches for the real names miss these uses. The real type names should appear directly in every such class, with no change in behaviour.

BotChatActionLambda extends LambdaBase and implements Function1<Any?, Any?>. One of its static bodies fills a message: it casts lambda.capturedFirst to ValueRef<*> and reads element as String? into message.uuid. Both names are only import aliases, for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef, and they sit among the app.icons imports where they are easy to miss. ActionLambda3, AsS178S0200000_2, AsS182S0200000_6 and AsS279S0100000_16 use the same aliases. I drop the aliases and write Lambda and Ref.ObjectRef in the class header and at the cast. A shared typealias would only move the indirection to another place, so I don't add one.

An alias exists only at compile time, so the generated code should stay the same. The uuid still comes from the captured reference and is still null when that reference holds null. A capture of the wrong type still fails with ClassCastException when the body runs. Without the alias imports, the bare names Lambda and Ref have to resolve to kotlin.jvm.internal. I still need to check that in every touched file, and that no local class named Lambda or Ref shadows them. The other merged lambda classes get the same edit so the naming stays the same across them. There are no runtime changes to test. A clean compile covers most of it, and I'd keep an existing check that the uuid is null when the captured reference is empty.